The canvas text fragment, where users add and edit a text on the canvas, is built on a base class named `a.k.a.g`. Its lifecycle and helper calls use one-letter names such as `L()`, `O()`, `a(...)`, `b()`, `g()` and `v()`. It is unclear which Android callbacks these are, so nobody can safely read or change the screen, and it does not line up with the standard AndroidX Fragment API the rest of the app is moving to. The fragment should run on the standard AndroidX Fragment with its usual callback and accessor names. Users should see no change in behaviour.

The fragment extends `a.k.a.g` and overrides `L()`, `O()`, `Q()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `b(Bundle)` and `c(Bundle)`. Inside, it calls `b()` for the host activity, `g()` for the argument bundle, `v()` for resources, `J()` as the guard before forcing the keyboard up, and `a(int)` for a string. From how each is used, I read them as follows. `a(LayoutInflater, ...)` inflates `fragment_canvas` and returns the view, so it is `onCreateView`. `L()` releases the cached typefaces, so it is `onDestroy`. `b()` is `getActivity()`, `g()` is `getArguments()`, `v()` is `getResources()`, and `a(R.string...)` is `getString`. The rest map onto `onPause`, `onResume`, `onAttach`, `onActivityCreated`, `onCreate` and `isAdded()`.

The problem is not wrong logic. Nothing ties these names to the Fragment contract. `@Override` only checks against whatever `a.k.a.g` declares, and a reader cannot tell which callback runs when. Moving to `androidx.fragment.app.Fragment` with the real names lets the compiler check each override against the actual lifecycle. It also makes the screen readable.

I could keep the odd base class and add readable wrappers on top, or rename only the helpers. But the framework calls the lifecycle methods by their real names, so the overrides have to carry those names on the real base class. A half-step would leave two vocabularies in one file. So I switch the superclass and rename every override and accessor in one go. The bodies stay as they are: the same typeface cleanup, the same default text placement from display width and height, the same input-type OR, and the same toast for empty or "Preview Text" content.

A few details need care. `onDestroy` must still tolerate a null `fontAdapter`, because the view may never have been created, and it must call `super.onDestroy()` last, as before. In `onActivityCreated` the keyboard is toggled only inside the `isAdded()` check. The second call there uses `getActivity()` while the first uses the cached `activity` field, and I keep both as they are. In the confirm path, `activity` is lazily filled from `getActivity()` when null, same as now.

Other fragments in the project, such as the crop and pattern screens, probably extend the same base and need the same move. One of them calls `super.b(bundle)` from its `c(Bundle)` override, which with real names is a mismatched super call worth fixing there. Any imports of `a.k.a.g` elsewhere, and any code that calls these one-letter methods on this fragment from outside, still need a look.

A test should cover a few things:
- The fragment inflates under a FragmentScenario and survives the lifecycle to destroy, both with and without a created font adapter.
- With a "text_data" argument, that data is used.
- Without it, the default text lands at half the screen width minus half the text bounds, and at one third of the height.
- Confirming empty text or "Preview Text" shows the `canvas_text_enter_text` toast instead of finishing.